After a patient submits doctor feedback, the review dialog only appears when the first star rating is exactly "4.5" or "5.0". A four-star rating should also bring it up. There is also a problem once the dialog does appear: confirming it opens the browser tab without the review page, so patients never get to the place where they can leave the review.

The loop over `firstElement` sets `isShowDailog` only when an `APP_STAR_RATING` question's first selected option equals "4.5" or "5.0" exactly. Since the match is exact string equality, "4.0" falls through. I'll add "4.0" to the same chain of `equals` checks. I'm not switching to parsing the value as a number and comparing it, because that would also accept values like "4.8" or "5". The existing comment documents that as deliberate, so I'll keep exact matching and update the comment to list all three values. The comment also assumes a non-null data type and selection list, and that assumption is unchanged.

In the dialog's click handler, `gmbLink` is parsed into `webpage`, but the URI is never attached to `customTabsIntent.intent`. As a result, the resolve check and the launch both operate on an intent with no data. Setting the data on the intent before the check fixes this. A test should show that "4.0", "4.5" and "5.0" trigger the dialog while "5" and "4.8" do not. It should also check that the launched intent carries the review URI.